The trip supervisor screens (the active, scheduled and cancelled trip listings) are missing. Supervisors need to see trips only for the tenants they may see, with correct trip statuses. Without that, they cannot follow trips or act on them.

Right now BusinessConstant holds module ids for tenant visibility up to MODULE_EMPANELMENT_INTERNAL_EMPLOYEES at 27, and it has no trip status values. The new listing presenters each ask GetTenantVisibilityUseCase for visible tenants, so they need a module id for the trip supervisor. I take the next free number, 28, and I should check that the server gives it the same meaning. The listings also filter and act on a trip's state. The listings use "statusID" and a trip cancel uses "TripStatus" for the same values, so one set of constants fits both.

I'm putting these as named ints in the shared constants class, not as literals scattered through three presenters or as an enum. This keeps them consistent with the rest of the class and lets them pass straight into request filters. The values are active 1, pending 2, scheduled 3, closed 4 and cancelled 5. These probably have to match the server exactly. A test should check that each listing sends the right status and the right module id.